When the payment code screen opens, the screen does not go to full brightness, so the code is hard to scan. When the screen is left, the brightness override should go away again and the user's preferred brightness should apply.

Today the handler gets the activity's window and sets screenBrightness = 1.0f straight on the object that window.attributes returns. On stop or dispose it sets BRIGHTNESS_OVERRIDE_NONE the same way, through scope.onStopOrDispose. Changing that LayoutParams object in place does not tell the window that anything changed. The system only applies new layout parameters when they are assigned back through the attributes setter, which calls setAttributes. So the brightness override probably never takes effect.

My fix reads the attributes, changes screenBrightness, and assigns the object back to window.attributes, both when the screen is shown and in the stop/dispose callback. I keep the null-safe chain on activity and window, so a null target still does nothing. A test should check that, while the screen is shown, the window's applied attributes report 1.0f. After stop or dispose they should report BRIGHTNESS_OVERRIDE_NONE, and setAttributes should be called each time.